The booking screens' view fields, such as the dates fragment's progress view, move-in and move-out buttons, images and texts, warning and error layouts, and move-out checkbox, carry bare `@BindView` annotations with no view id. ButterKnife needs an id to know which view each field gets. Every field should be bound to its matching view in the layout, so the screens build and work again.

In BookingDatesFragment, every view field has a bare `@BindView`. These include progressView, datesTitleText, the move-in button, image and text, the move-out button, image, title and text, warningView, errorView, moveOutCheckBox and moveOutDateView. ButterKnife's `@BindView` expects the resource id of the view it binds, so with no argument these probably fail at annotation processing. Even if they compiled, nothing would tie a field to a view. The fix is to give each annotation its `R.id` value, named to match the field, for example `R.id.view_progress`, `R.id.text_dates_title`, `R.id.button_move_in`, `R.id.checkbox_move_out_date` and `R.id.layout_move_out_date`. I am keeping the annotations rather than moving to `findViewById` or view binding, because the rest of the booking code uses ButterKnife too.

The same gap exists in the sibling booking classes: the history activity and adapter holder, the setup activity, fragment and confirmation view, the summary fragment, and the guarantee dialog. They all need the same fix. I still need to check that each id exists in the layout these classes inflate and that the view types match the field types, for example `CheckBox` and `ViewGroup`. A mismatch would only fail at runtime. A test should inflate the fragment and assert that every bound field is non-null.